Opening the image viewer from the shared intent helper shows no images. The launcher writes extras under keys the viewer never reads. Launch and viewer should agree, and reading the "urls" list on Android 14+ should go through the standard AndroidX intent compat call instead of a project-local helper.

In ImageViewerExtras, on SDK 34 and newer the "urls" list is read through app.compat.SerializableExtras.get with ArrayList::class.java. Older versions fall back to the untyped getSerializableExtra plus a type check, and that fallback stays as it is. AndroidX already has IntentCompat.getSerializableExtra with the same (intent, key, class) shape, so I swap the import and the call. The result is still assigned to a Serializable?, so the code after it needs no change. The project helper is probably redundant now; whether anything else still uses it needs a look before it is deleted.

The launch side is the real bug. CommonUtils.createImageViewerIntent puts "images", "start_index" and "animate", but the viewer reads "urls". So I point it at ImageViewerActivity::class.java and use "urls", "initialPos" and "animateScale". A test should build the intent with that helper and check that ImageViewerExtras gets back the same list, index and flag on API 34+ and below.